In PersonAdapter, the click handler for a person has to cast the first element of a person's key list to LockKey before it can read the key value. The key list should be typed so that callers can use its elements directly. That removes the unchecked cast and the otherwise unused import.

Today the click handler tests whether the person holds exactly one key whose value is 0. If so, it shows the owner dialog. Otherwise it goes on to open the profile. To read the value it writes ((LockKey) person.getKeys().get(0)).getKey(). The cast is probably there because Person.getKeys() returns a raw or loosely typed list. I would rather give getKeys() a proper element type in Person than keep casting at each call site. That change sits in another file. Once it is made, the cast and the LockKey import in the adapter are no longer needed, and the condition reads person.getKeys().get(0).getKey() == 0.

The logic stays exactly as it is: size equal to 1 and key equal to 0. Other callers of getKeys() still need a look, because some probably carry the same cast and could drop it. A test should check that a person with one key of value 0 still gets the owner dialog, and that a person with other keys still opens the profile.